The player's load retry policy is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `c`, reads fields `a` and `b` off the load error info, and tests exceptions against types like `t_2`, `j0_2` and `r1.r_2`. Nobody can tell which media library errors stop retrying and which ones get a delay. The policy should be written against the real Media3 load-error-handling API, with named exception types and methods, and the retry behaviour should stay exactly as it is.

The policy subclasses `i2.h_2` and overrides two methods. One takes an error-info object and returns a retry delay. It returns -9223372036854775807L, the "no retry" marker, for three exception types outright. For a fourth type it compares the message against "java.net.SocketTimeoutException: timeout". A timeout keeps getting a delay until the error count reaches 3, and any other message stops at count 1. The second override returns its data type argument unchanged. The names carry none of this meaning, so I'm mapping them onto Media3. The base is `DefaultLoadErrorHandlingPolicy`. `b` is `getRetryDelayMsFor` and takes `LoadErrorHandlingPolicy.LoadErrorInfo`, with `a` and `b` becoming `exception` and `errorCount`. `c` is `getMinimumLoadableRetryCount`. The exception checks become `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, `ParserException` and `HttpDataSource.HttpDataSourceException`.

I'm renaming, not rewriting. Collapsing the three early returns or rethinking the timeout threshold would mix a behaviour change into what should be a pure move onto named types. For the same reason the unused `enabled` constructor parameter and the stray `exception.getMessage()` call stay as they are. The `@Override` annotations are what make this rename checkable: if a method mapping is wrong, the compiler rejects it.

`DebugRetryPolicy` has the same shape and needs the same mapping. Its count method differs: data type 7 allows 6 and every other type allows 3. The fragments that build players also move to named Media3 and Leanback types, so the policies' callers probably still need a look. A test should feed `LoadErrorInfo` instances and pin down several things. Each of the three stop types returns the no-retry value. An HTTP timeout gets a delay at counts 1 and 2 and stops at 3. Any other HTTP error stops at count 1. The minimum retry count echoes its input.